The FCM message service routes MoEngage pushes through opaque SDK entry points: `a_2.d().g(data)` for the check, and `com.moengage.firebase.a_2.b.a().e(...)` for the handoff. Nobody can tell from reading it what it does. It should call the MoEngage SDK's documented helpers so the routing stays readable and keeps working. The routing itself must not change: MoEngage payloads go to MoEngage, and other typed messages become a MessageTask.

Today `onMessageReceived` first returns early for topic messages and AppsFlyer uninstall-tracking pings. After that it asks `com.moengage.pushbase.a_2.d().g(data)` whether the payload belongs to MoEngage. If it does, the payload goes to `com.moengage.firebase.a_2.b.a().e(context, data)`. If it doesn't, and `type` is non-empty, it runs `MessageTask.execute`. The calls work, but the names say nothing about intent. The comment even has to call it "the a_2 check".

I'll switch to the named API. `MoEPushHelper.getInstance().isFromMoEngagePlatform(data)` does the check, and `MoEFireBaseHelper.getInstance().passPushPayload(getApplicationContext(), data)` does the handoff. I'll update the imports and the comment to match. I'm not adding a wrapper class, because the SDK's own names are clear enough. Other files are moving the same way: the token registration service now uses `MoEFireBaseHelper.passPushToken`, and the Mi push helper is being renamed there too.

The branch order and the early returns stay the same. A MoEngage payload with a non-empty type still goes only to MoEngage. A test should feed in a MoEngage payload, a typed non-MoEngage payload, and an untyped one. It should check that only the first is forwarded and only the second becomes a MessageTask.